ApiHeaders reaches callers under many different names for the same job. Writing a value goes through save, putString or b, and reading goes through getPreference, getPrefString or a. Headers come from headerMap or getHeaderMap, and JSON bodies from toJsonBody or toJson. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive API for storing values, reading them, building headers and building request bodies.

In DeviceStateListener, the sniff reply and the connect-info path both write through ApiHeaders.save. The reply overwrites device_info_temp, and the connect-info path stores device_info_temp and router_ip before it sends the byte 1. Other callers reach the same kind of storage through putString, b, getPreference, getPrefString, a, headerMap, getHeaderMap, toJsonBody and toJson. The cause is plain duplication. One store sits behind many aliases, some of them with names that are unclear. I am settling on put, getString, getInt, getHeaders and toRequestBody, and moving every caller onto them.

In this file the change is only the rename. Keys, values and ordering stay as they are. The close happens before the put, state is set to SNIFF before ressniff is posted, and both puts happen before sendData. I still need to check two things. First, that put keeps the same persistence semantics as save, meaning it commits rather than deferring in a way that could race the byte-1 send. Second, that the old aliases are removed everywhere so compilation catches any callers I missed. A test should check that after the connect-info path, getString("router_ip", "") returns the parsed deviceIp.